The success and failure dialogs close themselves after delays that are hard-coded in many places: 1000 ms for success and 2000 ms for failure. They appear in base activities, fragments, adapters and individual screens. Tuning how long these dialogs stay visible means hunting down every literal. The durations should be set in one place and stay consistent across the app.

Right now BaseMainActivity's success-dialog helper posts closeRequestSuccessDialog with a literal 1000 ms delay. Its failure-dialog helper posts closeRequestFailDialog after 2000 ms. BaseActivity, BaseFragment, OrderFragment and BeauticianOrderActivity carry the same pairs. Some screens also reuse these delays for follow-up actions after a request: PushWindowActivity passes 1000l before calling finish(), and GiveProjectAdapter waits 1000 before removing an item. Because each copy is independent, the values can drift apart.

I'll reference two named values from the existing config class Constants, one for the success delay and one for the failure delay. I'll import Constants wherever a literal is replaced. I'm not adding a getter or per-class fields, because the durations are app-wide. The constants need to keep 1000 and 2000 so behaviour doesn't change. They also need a type that works with postDelayed, including the spot that used the long literal 1000l. A check should confirm each replaced site still waits the same time as before.